Photo picking and image processing still use vague, mixed-up names. Compression and conversion results use getOriginUrl/getUrl even though they hold local file paths. Callbacks use onSuccess/onFail, onStart/onFinish and onOverSize. Rename them consistently across the compressor, converter, events and the pick sender's callbacks, so it is clear which value is the source file and which is the produced file. Behaviour must not change.

In PhotoPickSender, the compression completion handler looks up each PhotoPickResult by compressParams.getOriginUrl(). It then overwrites result.url with getUrl() and copies isCompressed. The format-conversion listener does the same in onSuccess with ImageConvertResult.getOriginUrl()/getUrl(), but only when the new value is non-empty. Its onFail just hides the loading state. These values are file paths, not URLs, and "url" alone does not say whether it is the input or the output. I am renaming the accessors to getSourcePath/getResultPath on CompressParams and getSourcePath/getConvertedPath on ImageConvertResult. The listener methods become onComplete/onCancel. The map keys are the same source values as before, so lookups keep matching. The null-result skip and the empty-path guard stay as they are. Only the names move; PhotoPickResult.url is still what gets written.

The same rename reaches other callers. BaseAlbumActivity's CompressEvent handler changes getData() to getParams() and reads getResultPath(). It also implements LoadingCallback's hideLoading/showLoading/onFailure/onEmpty and PickCallback's onRawImages under their new names. Other implementers of these interfaces probably need the same update, and I still need to check them. A test should confirm that after compression and after conversion each PhotoPickResult.url gets the produced path for its source. It should also confirm that a cancelled conversion only hides loading.